The dropdown menu's item column no longer fits the app's updated UI layer. Theme tokens for spacing, fonts and colors are now plain properties rather than functions. The expanded state comes from the shared compose package and is changed through its setter. The layout components expect their own typed modifiers. The menu's items now come from the top-bar action scope.

The dropdown should build against all of this and look and behave as it does today. That means an icon, a small gap and the title on each row, at least 48 dp tall, clickable across its padded area, with subtle dividers between items.

Right now `DropdownItemsColumn` takes a `DropdownItemList` and closes the menu by assigning `expanded.expanded = false`. Each row is built with a raw Compose `Modifier` chain: `defaultMinSize(100.dp, 48.dp)`, then `clickable`, then padding of `AppTheme.spacing.medium()`, then `fillMaxWidth`. It draws an `ItemLabel` with `IconTokens.Neutral`, a spacer of `spacing.small()`, and the title in `fonts.body().regular().getStrong().getFaded()`. Every item except the last gets an `AppDivider` in `colors.border().subtle()`. All of those accessor calls and the direct state assignment belong to the old API, which is why this file needs to move.

I want a faithful port, not a redesign. The order inside the Compose chain matters, because `clickable` before `padding` is what makes the padded area respond to taps. So I keep that chain intact and wrap it with `RowModifier.then(...)` instead of rebuilding it from the wrapper's own chain functions. The item handler still runs after the menu closes, now via `expanded.setExpanded(false)`, so a handler that reopens the menu still wins. The divider check `index != items.dropdownItems.size - 1` stays exactly as it is. The divider takes a divider-typed modifier with horizontal medium padding and uses `colors.neutral.subtle`.

A few things need checking against the new theme. I am assuming `fonts.body` alone is the regular weight that `.regular()` used to pick, and that needs confirming. The icon moves to `HtgIcon` with `IconSet.Default` as tint. I am giving it `item.title` as its content description, but the text beside it shows the same title, so I should look at whether screen readers then read it twice. The items type becomes `TopBarActionScope`, and I need to make sure it still exposes `dropdownItems` with `icon`, `title` and `onClick`.

The sibling classes have to change in step. `DropdownContent` passes the new items type and wraps its scroll and intrinsic-width chain in `ColumnModifier`. `DropdownDismiss` switches to the setter. Tests should pin down four things: a tap anywhere in a row's padded area fires its handler, the menu closes before the handler runs, a list of n items draws n − 1 dividers, and rows never fall below 48 dp.